In MusicScheduleManager and the other greenDAO managers (SearchDBManager, DownloadDBManager, RecentlyPlayedDBManager, NewsDetailsDBManager), several methods store a result in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable warning. The code should be tidied with no change in behaviour.

In MusicScheduleManager, getReadableDatabase and getWritableDatabase create the DevOpenHelper lazily. Each then assigns the helper's database to a local `db` and returns it on the next line. The query method does the same thing: it builds a QueryBuilder<MusicSchedule>, puts `qb.list()` into `list` and returns `list`. Those locals are never read anywhere else. They add lines without helping readability, and static analysis flags them as redundant.

I'll inline each of them so the method returns the expression directly. The null-check on `openHelper` and the order of calls are untouched, so behaviour is the same. The same pattern shows up in the other managers, including a ternary in RecentlyPlayedDBManager.queryStory that is assigned to `mode` and then returned. I'll fix those too for consistency. In queryStory, `list` is still used by the ternary, so that local has to stay. Only locals that are returned straight away get inlined. No new tests are needed. The existing query paths should return the same results. After this, the SQLiteDatabase import may still be needed for the method return types.